The chat call tests reach into implementation details that a user never sees. To find the "whom to call" picker they look up a dialog fragment by the tag "rr5", whose meaning is unclear and which breaks whenever the picker's internals change. Each test class also carries its own private copy of the code that asks the backend which calls ring a member. I want these tests to find the picker by what it shows on screen, as a user would, and to share a single way of asking whether a call rings another member.

Right now the join-call test taps "Voice call", then uses StandIn.await to poll the support fragment manager for a DialogFragment tagged "rr5". Once the dialog exists, it uses that dialog's window decor view as the picker root for tapping "Bob Berger" and "Start voice call". The test also has a private static ringing(OtherDevice, String) helper. It calls member.backend.getCalls, puts the result into an AtomicReference (or an empty list on failure), awaits it, and then picks the call whose uuid equals the room and whose latest status is "ringing". ChatActivityCallTest holds the same picker lookup and the same helper, so the two copies can drift apart.

The tag lookup is the weak spot. It ties the test to how the picker is built, not to what the user sees, and "rr5" explains nothing. I would rather find the picker as the window that shows "Start voice call", using a window lookup in Views. That keeps the test on visible text, like the Views.tap and Views.shown calls around it. I still need to check that this lookup waits for the window to appear the way the old StandIn.await did. Otherwise the test races the dialog opening.

For the backend check, the natural home is OtherDevice, which already answers questions about what one member's device sees, such as feedMessage. I'll give it calls(), which wraps the getCalls callback and the await, and ringing(room), which applies the uuid and "ringing" filter. Both tests can then write group.bob.ringing(room), and calls() stays available for checks like "the call is gone from the backend". One edge case stays as it is: a failed getCalls gives an empty list, so ringing returns null and the outer StandIn.await keeps polling rather than failing at once.

With the helper and the tag lookup gone, this file no longer needs the DialogFragment, IBackend, IGetCallsResultResponse, OtherDevice, Collections, List or AtomicReference imports. The test should still pin down the same outcome. Once Bob's call is ringing at the backend, the chat shows "Join call" and the voice_call button is no longer shown.